When the server requires real-name verification before play (real-name config 2) and a player logs in with a phone number and SMS code, the game is never told that the login succeeded. The real-name reminder dialog appears, but the game's login callback stays silent. The game should get exactly one login success report right away, at the same moment the reminder dialog shows. This should match how the other forced real-name login paths already behave.

In the phone-code login flow, the response handler checks `getLogin_real_name_cfg()`. For 2 it calls `loginDialog.identifyAccount(userInfo, true)` and then moves on to `checkIsVip()`. Nothing on that branch calls `LoginDialog.loginListener.onSuccess`. So the forced real-name dialog opens and the game waits for a login result that never arrives. The fix belongs in that branch: report success with `GSONUtil.convertToString(userInfo)` right after opening the identification dialog.

Another option would be to have `identifyAccount` report success itself when it is forced. But the other branch calls it with `false`, and other callers probably decide on their own when to notify. Putting the report inside it could cause double reports elsewhere. Fixing the phone path locally keeps the change narrow. What needs a look is the other side: does anything later in the flow, such as `checkIsVip()` or finishing the identification, also fire `onSuccess`? If so, the game would hear about the login twice.

The existing test in this class covers a forced real-name login on another path. It expects "login onSuccess" and the "实名认证提醒" dialog title. I'll add a matching test for phone-code login against the stub server. It sets `stub.realname.cfg` to 2, makes up a unique phone number, and requests a code. It waits for `Accounts.lastCode` (up to 10000 ms), types the code, and ticks the agreement box only if it is unchecked. It then asserts that the success result and the reminder dialog both appear, and that `game.results` has a size of 2. That last check is meant to pin down that the login is reported only once.